The Koin factory objects name their `invoke` parameters inconsistently. Some use `_scope` and `it`, others `factory` and `params`. A leading underscore suggests the scope is unused when it is used, and `it` says nothing. Names should be uniform and descriptive so the factories are easier to read and maintain.

`DebugLogViewModelFactory.invoke` takes a `Scope` named `_scope` and a `DefinitionParameters` named `it`. It resolves `TransferUtility` and then `RecordDataRepository` from that scope and passes them positionally to `DebugLogViewModel`. The underscore prefix is misleading because the scope is the only thing the body uses. `it` reads like an implicit lambda parameter rather than a named one. Sibling factories call the scope `factory`, which reads like the object being defined. I'm renaming to `scope` and `parameters` in the view-model factories, and to `scope` in the presenter factories, which keep `params`.

This is a pure rename. Kotlin overrides of `Function2.invoke` can name their parameters freely, and nothing calls these with named arguments, though I still want to check that. Resolution order, qualifiers and constructor argument order stay exactly as they are. The same rename applies across the other factories, such as `DebugLogBeforeLoginViewModelFactory`, `DeviceUpdateCheckViewModelFactory` and the presenter factories. An existing module-verification test that builds each definition is enough, and no new behaviour needs pinning.